TagView converts its dp margins to pixels with a helper imported from the app.route package, which is a routing-feature module rather than shared view code. TagView should rely on the shared dp-to-pixel conversion instead. The margins it produces must stay the same.

TagView does three dp-to-pixel conversions with toPixels from app.route. One sets the right margin of contentLayout from the margin value. The other two set 12 dp left and right margins when the label value is longer than one character. Pulling a converter out of a routing package couples a generic UI widget to unrelated feature code. The shared dpToPx extension in the extensions package probably serves the same purpose. So I'm switching the import and the three call sites to dpToPx and keeping the .toInt() truncation.

I'm not wrapping or re-exporting the old helper. A direct swap is the smallest change, and I still need to confirm that dpToPx uses the same density math as toPixels on both Int and the type of margin. The cast to MarginLayoutParams in the margin setter still throws for other params, and the safe cast in the label path stays as it is.

Once no other callers of toPixels remain, it can go. A test should pin down that the pixel margins match on a known density, for example 12 dp.